The generated binding classes for list items don't behave like proper data-binding classes. They read observable fields through their internals and use an unclear name for the field-change callback. They also can't be bound generically by variable ID, so shared adapters can't set the item on them.

Right now GiftCardPriceBinding reads the current LayoutStyle by reaching into styleField.mValue. It overrides a method called v(int localFieldId, int fieldId, Object object) for change notifications. Nothing in this class lets a caller hand over the item by variable ID, so the only way in is the typed setItem(CheckoutSummaryState). The sibling bindings (RecommendCardBinding, ProductCardBinding, ItemDiscountBinding and others) share the same pattern, so I'm fixing them all together and not just this one.

I'll read through the public get() accessor so the code doesn't depend on a backing field. I'll rename the callback to onFieldChange with the (localFieldId, Object, fieldId) ordering, keeping the switch body unchanged. I'll also add setVariable. It casts and calls setItem only when the ID is 115, and it returns false for any other ID so callers can tell the variable wasn't taken.

The base classes probably need the matching abstract signature, and that still needs a look. A test should pin down that setVariable(115, state) binds the price, and that an unknown ID returns false and leaves the item untouched.